Pull-to-refresh on list screens misbehaves when the reload fails. Old rows can stay on screen after a refresh has begun, the refresh spinner may never stop, and a failed next-page load is not requested again on the next scroll. The wanted behaviour: a refresh clears the old rows, and a network failure ends the refresh and shows "网络连接失败，请检查网络". A later scroll should retry the missed page. This also applies to the policy tabs, which should show each category once even after their view is recreated.

The shared test base can already fake a scroll to the end of a list. It does this by calling onScroll and onScrollStateChanged on the PullToRefreshListView, found as the list's grandparent. Nothing in it drives a pull-down refresh, so the failed-refresh behaviour on the query screen and the policy pages cannot be tested. I want a helper that behaves like a finger. After a short idle, it sends real touch events through dispatchTouchEvent: a down at a small y, a couple of small moves, a long drag to 900, then an up. The widget's own header-threshold logic then decides whether to refresh, the same way it would for a user. Calling a refresh method directly would skip that decision. I also want a small accessor that reports isRefreshing on that same grandparent.

The tests should pin down several things. Right after the pull, the list is refreshing. Once the reload begins, the old rows are gone, with no child still holding R.id.fsr. Once the network error message appears, refreshing is false. The pull relies on the list being laid out first, which is probably why the idle comes first. The screen fixes themselves are in other files and still need a look.